Every Robolectric screen test class in the test suite repeats the same setup: a companion object that starts the test server before the class runs, and an @After that stops the app client's Koin. Collapse this duplication so each screen test gets the shared lifecycle from one place and new tests can't forget it.

Right now each screen test, including FirstCommitScreensTest, PicturesTest, GalleryTest, EntryTest, StoriesTest, ShopTest, AccountTest, ProfileEditTest and LoyaltyAndClubTest, declares its own companion object whose @BeforeClass @JvmStatic `server()` calls `TestServer.start()`, and an @After `stopKoin()` that calls `AppClient.stop()`. The blocks are identical copies. I'll move them into a common open base class, ScreenTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After, so the behaviour stays the same. A JUnit rule is the other option, but a rule would still need a declaration in every class. A base class removes the block completely.

Once the block goes, each file drops its imports of After, BeforeClass and TestServer. AppClient stays wherever a test still uses it directly, as in EntryTest, AccountTest and ProfileEditTest. The @RunWith annotation stays on each subclass. Since TestServer.start() now runs once per subclass, I should check that it tolerates being called repeatedly. The existing tests should keep passing unchanged, and that is the regression check.